The recent-apps code checks usage-access permission with a bare number, 43, and marks a method with a raw API level, 21, instead of the named Lollipop version. Readers cannot tell what these mean. They should be replaced with self-describing names, and behaviour must not change.

Today canSkipPermissionCheck returns true when the device is pre-Lollipop or when Utils.requireAsk4Permission(43) is false. The literal 43 gives no hint that it means usage access. getRecentAppsFromUsageStats is tagged @TargetApi(21), while the method just above uses Build.VERSION_CODES.LOLLIPOP. The permission id belongs with the rest of Utils, so I refer to it as Utils.USAGE_ACCESS. I still need to check that this constant holds exactly 43, or the permission check would quietly change. The doc comment above still says 43, which stays correct only if that value holds. For the annotation, LOLLIPOP is API 21, so lint sees nothing new.

This is readability cleanup only. The same pass drops redundant casts elsewhere: the (AppInfo) null passed to onAdd, and the TextView cast on findViewById. For the onAdd call, I still need to check that no other overload makes a plain null ambiguous. A test should confirm that canSkipPermissionCheck returns the same result as before for both outcomes of requireAsk4Permission.